The grid's layout pass in Grid.buildGrid is hard to read. It copies `this` into a local `grid` and reassigns it with `(grid = this)` inside conditions. A variable named `width` holds a cell's height in the first half of the loop. Temporaries `row_height` and `col_width` are assigned but never read. Behaviour is fine, but anyone changing the row and column sizing has to untangle all of this first. The method should read plainly and keep exactly the same sizing results.

Today buildGrid aliases `this` as `grid`, and inside both the row-height and column-width branches it reassigns `grid = this` in the middle of a comparison. The alias always points at the same object, so those assignments do nothing, but a reader has to confirm that. The loop variable `width` first takes `cell.height` and is then reused for `cell.width`. A comment has to explain the misleading name. The `row_height` and `col_width` locals are assigned inside the if conditions and never used afterwards. The method still does the right thing. For each row it makes sure a height slot exists. For each cell it grows the row-height and column-width maxima.

I'm choosing to clean this up in place rather than restructure it. I'll use `this` directly, rename the shared variable to something neutral like `size`, and drop the dead temporaries. I could split it into two variables or into separate row and column passes. Keeping one variable and one pass stays closest to the current control flow, so equivalence is easy to check. The comments about empty rows and non-null cells stay, and I'll shorten the one about the first pass. The `r >= rowHeights.size()` check inside the cell loop is now redundant, because the outer loop already ensures the slot exists. I'll leave it alone so behaviour is plainly unchanged.

Nothing outside this method should need to change. The companion renames elsewhere are similar readability work. A test should build a grid with rows of different lengths, including an empty row and cells of varied sizes. It should then check that `rowHeights` has one entry per row, with 0 for the empty row. It should also check that each `columnWidths` entry holds the maximum width seen in that column.